The interstitial ad adapter no longer fits the shared reward-video base class it extends. That base class has been reworked: members are renamed, load success and failure are handled differently, and the toast setting is read differently. The adapter still uses the old members, so it no longer compiles and cannot take part in loading or bidding. Sibling adapters are being moved over at the same time. This adapter needs the same update, with the same outward behaviour: load, show, win/loss notification, readiness checks, raw data export and video option handling.

Right now the adapter talks to its base class through the old vocabulary. On a missing activity or an SDK load error it calls `reset()` and then `notifyFailure(...)`. It logs with `tag` and builds the `UnifiedInterstitialAD` with `placementId`. The toast is gated on `showLoginDialog()`, and its text includes `remainingTime`. On success it sets `loaded = true` and calls `adListener.onAdLoaded()` by hand. The overrides are `show3`, `reportWin`, `isAdReady`, `isAdValid` and `getAdData`, and `reportLoss` reads the ad id through `getLoader()`. Finally, `applyVideoOption` reads a `videoMode` field directly.

The base class has moved on. The sibling adapters (`GdtInterstitialAdAdapter`, `GdtNativeAdLoader`, `InterstitialAdWrapper`) are being switched to the same new names. They use `loadNext()` plus `reportLoadFailure(...)`, `markLoaded()`, `adId`, `positionId`, `getSource()`, `onBidReady()` and `fetchAdData()`. The logging tag is now `lilI1II1I`, a name whose meaning is unclear, but it is what the base exposes. The config check is `isToastEnabled()`. Each of these is a rename or a replacement for the same step, so I'll map them one to one rather than restructure the adapter.

The one place where the mapping is more than a rename is the load-success path. I could keep setting the loaded field and calling the listener myself, but the field is now called something else. `InterstitialAdWrapper` writes `loadSucceeded`, and the listener field is `adListener`. Copying that logic would duplicate what `markLoaded()` probably does centrally, and the other adapters already use it. So I'll call `markLoaded()` and drop the explicit null check on the listener, assuming the base method guards it. That assumption still needs a look before I rely on it. The same goes for `loadNext()`: it replaces `reset()` on failure and probably moves on to the next source as well as clearing state. I should confirm it is fine to call it before `reportLoadFailure`, keeping the current order of reset then report.

The `videoMode` field appears to be gone from the base. The rest of `applyVideoOption` can stay as it is if I compute `videoMode` locally from `item.getMuted()`. I'll fall back to 0 when `item` is null, which matches the existing "leave GDT defaults" branch. That null fallback is the edge case to watch. If `item` is absent, no video option is applied, not a crash.

Other things that must move together: the `@Override` methods must match the new abstract names exactly (`showAd`, `onBidReady`, `isReady`, `isValid`, `fetchAdData`), or they fail to compile. The `reportLoss` log line switches to `getSource().getAdId()` and `adId`. Both SDK constructor branches, with and without `sourceId`, pass `adId`. The toast text uses `positionId` where it used `remainingTime`, which does change what the message shows, but it is the field the sibling adapter uses there too. The timing guards and encoded strings stay untouched. Any callers of the old method names elsewhere probably need the same update.

For tests, I'd check the following. A successful load should leave `isReady`/`isValid` consistent and fire the listener's loaded callback once. A null activity and an SDK `onNoAD` should each trigger both the next-source step and exactly one load-failure report. `onBidReady` should send the win notification with `priceCents`, and `reportLoss` should forward the price and code. `applyVideoOption` should behave correctly with a null `item` and with each muted value.